RoadSegment's third constructor argument and field are called `kind`. The name suggests a category or type tag, but every reader uses it as a height amount. It scales a cosine ease to give the hill height inside a segment, and it is summed per segment passed to build the base height. Anyone reading the road projection, the car lookahead or the jump and gravity code has to work this out for themselves. The field should be renamed so it says what it means: how far the road rises across a segment. All call sites should read consistently, and behaviour must stay exactly the same.

Today `RoadSegment.kind` is a final int set from the constructor's third argument. In this file's projection code it appears in four places. It computes `yHeight`, the hill height under the camera. It computes the first strip's `y0`. It is added to `cumH` once for each segment the strip walk crosses. It forms each strip's `y`. In the other three it multiplies `8192 - FixedMath.cos(...)`, so it is the peak height gained over the segment. `cumH` collects the full rise of every segment already passed. Nothing treats it as an enumeration, so `kind` is simply misleading.

I'm renaming it to `rise` rather than something like `height` or `hill`. The value is relative: it is what the road climbs from the segment's start to its end, not an absolute altitude. That matches how `cumH`, `heightBase` and `heightSum` stack it. `height` would clash with those accumulators and with `cameraHeight`. Keeping the field final and public and only changing its name keeps the change small.

The field is public, so every reference has to move at the same time or the build breaks. That covers the constructor parameter and assignment in RoadSegment. It covers RacerCar's lookahead loop, its `scale` computation and its camera and pitch projection. It covers RoadScene's `heightBase` accumulation and `ground`. RacerCar has a comment that names `roadOffset`, `segmentLimit` and `kind`; it should name `heightBase`, `segmentEnd` and `rise` so it matches the variables it describes. Anything that reads `kind` by reflection or by name in track-loading code still needs a search, but the constructor is positional, so callers passing literals are probably unaffected.

No arithmetic changes, including the shifts `>> 3`, `>> 11` and `>> 14` and the `<< 10` accumulation. Rendering and physics should be bit-identical. A useful test builds a few segments with known length, curve and rise. It checks that the projected strip list from Config and the ground height from RoadScene and RacerCar match values captured before the rename, including zero and negative rises and a walk that crosses several segments.